On the team-creation screen, nothing checks that the points sort shows its direction arrow or that the arrow turns when the sort is tapped a second time. A regression there would go unnoticed, so the existing team-creation test should cover the arrow.

The existing test in MatchJobsTest walks the create screen: it picks players, checks the "You have already selected 11 players" message, then taps btn_next and expects CreateTeamAct2 to start. It never touches the points sort. I want to tap btn_points and look at the ImageView iv_down_points_ascending_descending. After the first tap the arrow should be shown. A second tap should give it a different drawable. I put this before the next tap because the create activity must still be on screen.

I compare drawable.current.constantState and not the drawable object. A fresh drawable instance would pass even if nothing changed, while the constant state reflects the actual image resource. If the sort shows direction by rotating the view instead of swapping images, this check would fail. I still need to look at how the activity handles btn_points clicks. I leave the sort order of the list unchecked here.